When the login dialog checks that a node is reachable, a failure while reading the node's host name leaves the test connection open. The connection should always be closed once the check ends, whether or not it succeeds, so it does not linger.

Right now the reachability check builds a NodeControllerStub, sets admin control, connects to getHostName(), and, when WIOParameters.IS_IP_HOST is set, copies test.getHostName() into WIOParameters.HOST_NAME before calling disconnect(). If getHostName() throws, control jumps to the catch block, which prints the stack trace and shows the "not reachable" message. In that path disconnect() never runs, so a connection that did succeed stays open.

I'll wrap the host-name lookup in a try and put disconnect() in a finally, opened after connectTo returns. That way a failed connect still goes straight to the catch, where there is nothing to close. Moving disconnect into the outer catch instead would also call it when connectTo itself failed, which probably isn't valid on an unconnected stub. The error dialog and the outer catch stay as they are. A test should make getHostName throw and check that disconnect is still called and the error message still appears.